The Guggy GIF client still works with the reactive stream types under their opaque short names (e.b_2, e.b_2.a_2, e.h_2). Because of this, the code is hard to read and does not match the RxJava API its callers expect. The GIF service should expose the standard RxJava Observable and Subscriber types so that the code is readable and callers use one consistent API.

Right now the anonymous GuggyService inside ApiClient returns an e.b_2<GuggyData>. It builds that value with e.b_2.a(...) and an e.b_2.a_2 callback whose call method takes an e.h_2 subscriber. That callback runs a GuggyCall on the JSONObject body and then checks the result. The names are unclear, and they tie this file to a type that nobody can identify when reading the code. The GuggyService interface is moving to rx.Observable, and the callers in ChatPage and InputChatActivity are switching to subscribeOn, map and flatMap. So this implementation has to match, or it will not compile against the interface.

I will import rx.Observable and rx.Subscriber, create the stream with Observable.create and an Observable.OnSubscribe, and type the subscriber parameter as Subscriber. The body of call stays the same: it still executes the GuggyCall and acts on call.result. I am changing types only, not behavior.

For testing, I want a check that subscribing still delivers GuggyData when call.result is set. The null-result path should keep behaving as it does today.